In StickerCommonHelper, the OPEN_TAB sticker branch builds its intent for MainActivity in a variable called serviceIntent. No service is involved, so the name misleads anyone reading or changing this code. Rename it to say it opens a tab in MainActivity, and keep the behaviour exactly as it is.

When a sticker has action OPEN_TAB and its "enable_preview" bool param is false, the branch builds an Intent aimed at MainActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and puts the numeric "open_tab" param, cast to int, into the "selected_tab" extra. Then it calls startActivity on the context. The variable holding this intent is named serviceIntent, which wrongly suggests a service. Renaming it to tabIntent matches what the branch does, which is switch MainActivity to a tab.

This is a rename only. The flag, the extra key, the int truncation and the startActivity call all stay the same, and the variable is scoped to this else-if block, so nothing outside it needs to change. I'm not touching the existing comments, since they already describe CLEAR_TOP and the truncation correctly. No new test is needed. Any existing check that the right component, flag and "selected_tab" value are sent should still pass unchanged.